The last-modified column no longer fits the column framework, which now computes row values from link objects rather than cacheable data. It must compile against that input and still sort by date rather than alphabetically, so tables order rows correctly.

Right now LastModifiedColumnData overrides computeValue taking an AbstractCacheableData and returns getLastModified. Its comparator is a DateComparator, so the string values sort in date order. The other column classes are all moving their computeValue parameter to AbstractLink, which probably means AbstractColumnData's abstract signature is changing. Without the same change, this override breaks the build.

I am switching the import and parameter to AbstractLink and reading the value from getHtmlValidation on the link. I still need to check that this accessor actually carries the stored last-modified string, since the column's purpose depends on it. I am also replacing the comparator with DateHeaderComparator from the columns package, keeping date-order sorting for these string values. A test should pin down the cell value for a link, and that rows sort chronologically, not lexically. It should also cover how empty or unparseable values order, which needs a look at the new comparator.